In the broadcast receiver of `UtamaActivity`, the caught exceptions are named `ignored`, yet the code uses them by printing their stack traces. The name misleads anyone reading the code. The variable should have a name that matches how it is used, and the behaviour should not change.

The receiver's `onReceive` has two try blocks. The first calls `setStatus` with the "state" extra. On failure it prints the stack trace inside a nested try, and that nested try's own catch prints and returns. The second block reads "byteIn" and "byteOut" into local values that are never used, and prints any exception. Both outer catches name the parameter `ignored`. By convention that name means the exception is deliberately unused, but here it is used, so linters and readers get the wrong signal.

I'll rename both parameters to `exception`. The inner catch keeps `e`, which stays distinct from the outer name. This is only a rename, so the control flow, the early return and the unused byte values stay as they are. Nothing outside this method refers to these local names, so nothing else needs to change. A test can only confirm that the behaviour is unchanged. Compiling is the real check.